In the income input dialog, the lines that copy enabled income values into the payment record write the indices for slots ten through fifteen as hex literals (0xA to 0xF). Slots zero through nine use plain decimal numbers, and the guard on each line already uses decimal. The mixed style makes these lines harder to read and check. Pure cleanup: behaviour must not change.

When income slot N is switched on, the dialog assigns pVal[N] to recordPay.paymentN. For slots 0 to 9 the index is decimal. For slots 10 to 15 the guard reads incomeArr[10] and so on, but the value index is written 0xA to 0xF. Those are the same integers, so nothing is wrong at runtime. The reader just has to convert hex in their head to confirm that incomeArr[12] really pairs with pVal[0xC] and paymentC. The letter suffixes on the property names (paymentA…paymentF) probably explain why hex crept in. I leave those names alone because they are fields on the record.

I'll write pVal[10] through pVal[15] so each line's guard index and value index match on sight. I won't restructure this into a loop, since the record exposes separate named properties. The summary and item-setting fragments are getting the same cleanup: redundant fallbacks and casts removed, and hex row indices made decimal. The values are identical, so existing behaviour holds. A test only needs to confirm that each enabled slot from 10 to 15 still lands in its matching payment field.